The attendee profile tests check name, role, company, bio and interests, but not the links section. An attendee with only some social links should see a "Connect" heading with just those rows. An attendee with none should see neither the heading nor empty rows.

Two profile tests open profiles today. The first logs in as elena@example.com and opens the author of "Which track should we add?" on the Ideas board. It waits for "Consulting" and then moves on to the bookmark. The Dana Okafor test checks her name, role, company, bio and interest tags, and that no extra view_profile_v2 request is made. Neither test looks at the links part of the profile. A stray "Connect" heading, or a row for a network the attendee never filled in, would go unnoticed. I still need to confirm how the profile screen builds those rows and whether it hides them when a link is empty.

I'm adding the checks where each profile is already loaded rather than writing new tests, so no extra login or network wait is needed. For the post's author, the visible texts should include "Connect" and "Twitter" but not "Facebook", so a missing link is hidden while a present one still shows. For Dana, who has no links, none of "Connect", "Facebook", "Twitter" or "LinkedIn" should appear. That covers the case where the heading would otherwise sit above an empty section. If the screen fails these checks, its link handling is what has to change.